The delete-confirmation and details dialogs in VideoActivity still show the default title bar above our custom layouts, so they look cluttered and inconsistent. Both dialogs should appear with no title area, showing only the inflated custom view on its transparent background.

Right now both dialogs are built with a plain Dialog and call getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. That is the cause: FEATURE_NO_TITLE is a window feature ID, not a WindowManager.LayoutParams flag. Passing it to addFlags sets whatever layout flag shares that integer value, and it never removes the title. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to run before setContentView. Once the content is set, the decor is installed and asking for a feature throws an exception. So I'm not just swapping the method in place. I'm moving the call to sit right after the Dialog is constructed.

The same mistake shows up in both deleteDialog and detailsDialog, so I'm fixing both. The transparent background call stays where it is. A check should confirm that each dialog opens with no title region and that it doesn't crash because of feature ordering.